The `parseResponse` overrides in `OperationRequest` and `DataRequest` have parameters called `n` and `pair2`. Those names hide their meaning. A reader has to trace the base class to learn that `n` is the protocol result code and that `pair2` is the output holder for a status message and a parsed value. Give these parameters descriptive names so the overrides read clearly. Behaviour must not change.

In `OperationRequest.parseResponse`, the second parameter is checked against zero. Only on that path does the method read `OperateUrl` and `Screen_Landscape_Flag`. If either is missing, it stores an absent-field error in the holder's `first` and returns false. Otherwise it fills an `OperationInfo`, sets `Constants.screenLandscape`, and puts "ok" and the info object into the holder. `DataRequest` follows the same pattern but only writes "ok". In both methods the int is plainly a result code and the `Pair2` is the result being filled, so I will call them `resultCode` and `result`.

This is a pure rename. The signatures keep their types and order, so the `@Override` still matches and the `super.parseResponse` call passes the same arguments. I am renaming only the parameters, not the fields of `Pair2`. Changing `first`/`second` would spread to every caller and probably to other subclasses as well. Other `ProtocolRequest` subclasses probably use the same opaque names and are worth a look for consistency. No test needs to change. The existing behaviour is still worth checking: a missing `OperateUrl` or landscape flag gives false with the error in `first`, and a zero code with valid JSON gives "ok" plus the populated info.